The getters on PostData have names that don't match what they return. getTitle returns the forum id, getAuthor returns the thread id, getCreateTime returns the post id, getContent returns the author name, getRemark returns the message body, and so on. Call sites in the posts and reply screens read wrongly and invite bugs. Each accessor should be named after the field it returns, with behaviour unchanged.

Each getter on PostData returns the field named in its doc comment, but the method name comes from an unrelated model. getTitle returns fid, getAuthor returns tid, getCreateTime returns pid, getUpdateTime returns subject, getContent returns author, getStatus returns authorId, getSummary returns dateline, and getRemark returns message. The trap is getAuthor, which exists today but returns the thread id. I rename it to return the author name, and the old tid accessor becomes getTid. Because of that swap, every caller must be updated in the same change. Any getAuthor caller I miss would still compile and would silently get the wrong value. Adding correctly named methods alongside the old ones would avoid breaking anything, but it would keep the misleading getAuthor alive, so I rename outright.

Every call site needs moving. In PostsFragment that covers the edit, reply, PM, add-friend and profile handlers and the check that compares the active account id against the author id. In ThreadResponseListener it covers forumId, threadId, author and the targetPos pid match, plus the comment that names the getter. In ReplyResponseListener it covers subject and message. Other users of PostData probably exist and still need a search. A test should check that a parsed PostData returns fid, tid, pid and author from the matching getters, and especially that getAuthor yields the user name and not the tid.